The message status screen in the junior app misbehaves in several ways. Activity-created messages sometimes show their raw body text when they should not. The screen can crash while building the teacher list if a mapped teacher is missing from the local database. The same teacher's status can appear more than once. If the first status load produces nothing, the spinner keeps spinning and the refresh button never comes back, so the user is stuck. Refresh should recover from that case. The screen should load reliably and show each recipient's status once.

I start with the message text. In the non-bold branch there are two separate checks. The first sets the text when the type is not ACTIVITY_CREATED, and the second sets it when the type is not NEW_ACTIVITY_CREATED. Any one type fails at most one of these checks, so the text still gets set for both activity types. One check undoes the other. What is meant is a single condition that excludes both types, so I'm merging them into one check joined by a logical and. Other types still get the text set once.

Next are the teacher lists. In all four places I build lists from TeacherClassroomMap: per classroom and whole school, each both excluding and including the current user. Each calls DBUtil.getTeacherFromDB and adds the result without checking it. The lookup probably returns null when the teacher row isn't synced locally. Later, the status-building loop calls teacher.getTeacherID() on every entry, so a null entry throws a NullPointerException there. Filtering nulls where the list is built is simplest. It also means every later consumer of the list can trust it.

Duplicates come from the same maps. A teacher can map to several classrooms, so in the whole-school case the same teacher can enter the list more than once. Each copy looks up the same StatusObject in statusTeacherMap and adds it again. I'll skip a StatusObject that statusObjects already contains. I could dedupe the teacher list itself, but Teacher equality isn't something I want to rely on without checking. Guarding the status list instead directly stops the repeated rows the user sees. contains() is linear, but these lists are small.

Then the loading state. In onPostExecute, the adapter is created and GetStatusFromParse is started only in the success branch. When that branch isn't taken, nothing touches the spinner or the refresh button. I'll add an else that shows refreshButton and hides loadingGifView, so the user can try again.

That retry path is currently broken as well. onClickRefresh always runs GetStatusFromParse, which probably works against messageStatusAdapter and statusObjects, and those were never set up when the first load failed. When messageStatusAdapter is null I'll run GetStatus again and return. Otherwise refresh keeps its current behaviour.

Tests should cover several cases. ACTIVITY_CREATED and NEW_ACTIVITY_CREATED messages must leave the message text unset, and other types must set it. A classroom map pointing to a teacher ID missing from the DB must not crash, and that teacher must simply be absent. A teacher mapped to two classrooms must produce one status row. A first load that takes the else path must leave the refresh button visible and the spinner hidden, and tapping refresh then must rerun the full load.